Playback logging payloads that arrive with a video should be logged once playback reaches each payload's offset, earliest offset first, and each logged event should carry that video's nonce. Nothing in the pinger's test suite checks this today, so a regression in ordering, timing or nonce tagging could slip through unnoticed. I want a test that fixes this behaviour in place: payloads supplied out of order are still logged by offset, only payloads already due are logged, and each event wraps the original payload object unchanged.

The existing tests in PlaybackTrackingPingerTest cover the tracking URL pings: a due TrackingUrlModel is pinged with the cpn and cmt filled in and retries allowed. The pinger's constructor also takes a list of PlaybackLoggingPayloadModel and a log sink, but no test covers that path. I still need to check how the pinger orders payloads and compares offsets. My reading is that the model's b field is an offset in seconds and a is the platform payload that gets logged.

I want one focused test, not a change to behaviour. I will pass the payloads in reverse order, late (20) before early (10), so that simply walking the list in order would fail. A synchronous executor, Runnable::run, makes logging happen inside onStateUpdate. A fresh PlayerConfigStore with a default TrackingConfig, and nulls for the collaborators this path does not need, keep the setup small. The sink is logged::add, which collects LogEvents so I can inspect them.

The test should pin down several things. At 15 000 ms of progress exactly one event is logged, so the later payload is not logged early. That event has payloadCase 214, its TrackingPayloadEvent carries the nonce "nonce", and its payload is the same object as early.a, checked with assertSame and not by equality. Then, at exactly 20 000 ms, the second payload is logged. This checks that an offset counts as reached when progress equals it, and that the early payload is not logged a second time, since the count becomes two, not three. For this I need to import assertSame and PlaybackLoggingPayloadModel.